The data manager's only public way to set the operation timeout is called `setClientId`, and the value lands in a field named `clientId`. But the getter is `getTimeout`, and the method's own doc comment says it only sets the operation timeout. Anyone reading or calling this code is led to think it deals with client identity. I want the setter exposed as `setTimeout`, pairing with `getTimeout`, and the stored value named to match. Timeout, cache-size and retry behaviour must not change in any way; this is purely about the API saying what it does.

Today `DataManager` keeps an int called `clientId`, starts it at 0 in the constructor, and sets it through the public `setClientId(int seconds)`. That method stores the value and forwards it to `cacheEngine.setOwner(seconds)`. The same value is read back by `getTimeout`. It is also passed to `setCacheSize` on a newly created container and to `setRetries` on the current client in the container start-up path. `setState` reapplies it by calling `setClientId(clientId)` before it compares states. Nothing about it is an identifier. The doc comment above the setter describes it as the operation timeout, and the getter already uses that word, so the name is simply wrong.

I'll rename the field to `timeout` and the setter to `setTimeout`, and update every internal read: the cache-size and retry calls, `getTimeout`, and the reapply call in `setState`. The constructor comment explains why the cache engine and request builder are initialised before `setState`. It mentions `setClientId` on the cache engine, so I'll reword it to say `setTimeout` reaches the cache engine. I'm deliberately not renaming `cacheEngine.setOwner`, even though its name is unclear for a timeout. That method belongs to another type and falls outside this change. I'm also not separating timeout from cache size and retries: the field comment says the value drives cache size as well, and splitting them would change behaviour.

`setClientId` is public, so any caller elsewhere in the project, or outside it, stops compiling once it becomes `setTimeout`. I still need to search for uses and decide whether to update them. If external users depend on the old name, I could keep a deprecated `setClientId` that delegates to `setTimeout`. Since `setState` runs during construction, the order still matters: `initCacheEngine` must come before `setState`, or the reapply would hit a null engine. That order stays as it is.

A test should confirm that after `setTimeout(n)`, `getTimeout()` returns n and the cache engine receives n through `setOwner`. It should also check that a `setState` transition reapplies the same value, and that a newly started container gets that value as its cache size and the default client gets it as its retry count.